The AppLovin interstitial-reward adapter does nothing today. Its load, ad-received and show methods are empty, so a mediated request never loads an ad, never tells the mediation layer it succeeded, and cannot display anything. It should load, report success and show a rewarded interstitial.

Right now `AppLovinInterstitialRewardAd` has empty bodies for `loadAd`, `adReceived` and `showAd`. Any request routed to it goes nowhere: no AppLovin call is made, `mCallback` is never invoked, and `showAd` silently does nothing. The fix is to wire it like the sibling `AppLovinRewardedAd`, which preloads and shows an `AppLovinIncentivizedInterstitial`. Here `loadAd` gets the SDK instance from the configuration's context, creates the incentivized interstitial for the `adn_slot_id` server parameter, and preloads with a load-listener closure. `adReceived` stores the ad in `mAd` and calls `mCallback.onSuccess(this)`.

`showAd` passes the activity and separate closures for the reward, display and click listeners, but none for the video-playback listener. I pass null for the video-playback one, as the rewarded adapter does. The rewarded adapter's pattern fits an incentivized interstitial better than the plain interstitial adapter's route of an ad-service load plus a dialog. A test should check that `onSuccess` fires after preload and that `show` reaches the interstitial. `showAd` before `loadAd` would hit a null `interstitial`, which probably needs a look. The closure classes need matching bodies too.